The other-office seal list in the dak screen misbehaves after its data is replaced or rows are recycled. A row with no employee name can still show another officer's name from a recycled view. After a new list is loaded, the marked main (primary) recipient is out of step with the data, so toggling primary can go wrong. Taps or long presses that land while a row is being removed or rebound can crash the app with an index error. The list should always show and track exactly what the current data says, and stray taps should be ignored rather than crash.

In onBindViewHolder, dakSealOfficerName is filled only when the seal has a Bangla employee name. The else branch just logs "Empty" and leaves the text alone. Because RecyclerView reuses holders, an empty-name row keeps whatever name the view last showed. The fix is to clear the text in that branch so every bind fully sets the field. That matches how rebinding should always work.

The method that replaces the data copies the incoming list into a fresh ArrayList and calls notifyDataSetChanged. It never touches indexForMainDak, so that index keeps pointing at a position from the old list. The primary-click handler relies on the index: clicking the current primary redraws the old row and then resets the index to -1. With a stale index it may redraw or clear the wrong row, or point past the end of a shorter list. I considered just resetting the index to -1. But the incoming SealOffice objects may already carry isPrimary, so I reset it to -1 and then scan the new list, setting the index to the position whose isPrimary is true. If more than one is flagged, the last one wins, since the loop does not break. That is acceptable, though probably worth a look upstream.

All of the listeners (primary click, secondary toggle, long press, row-container click) call getAdapterPosition and index straight into otherOfficeSeals. During a pending layout after notifyDataSetChanged, or while a holder is detached, that returns NO_POSITION (-1), and get(-1) throws. The primary and secondary handlers should return early on NO_POSITION. The long-press handler should return false so the event isn't consumed. I keep the long press setting isLongPressed before the check, as it does now. The container click adds the check to its existing mode condition.

Tests should check three things. An empty-name row bound after a named row shows blank text. Loading a list with one primary item makes clicking that item clear it without touching other rows, and loading a list with none leaves the index at -1. A click dispatched when the holder's position is NO_POSITION changes nothing and does not throw.